ACL filtering of `findByQuery` calls assumes that every QueryInfo carries an entity Class. When a query names its entity some other way, building the ACL arguments breaks, and so do the debug messages. ACL permission lookup and logging should work for any query whose entity can be identified. Such queries then get the same permission filtering as class-based ones instead of failing.

Right now `buildQueryArgs` takes the entity's simple name from `info.getQueryObject().getSimpleName()`. It passes that name to `getPermissionByUserAndEntity`. The two debug messages likewise call `info.getQueryObject().getName()`. All three dereference the query object directly. So a QueryInfo that identifies its entity without a Class probably hits a NullPointerException, or at least cannot be resolved. The alias already goes through `EntityUtils.getQueryObjectAlias(info)`, so the natural fix is to resolve the name the same way, through `EntityUtils.getQueryObjectName(info)`. I still need to check that this helper exists, or add it, and confirm it covers both the Class case and the name-only case.

Rather than load a Class from that name just to call `getSimpleName`, I can shorten the string with commons-lang `ClassUtils.getShortClassName`. That avoids class loading and any ClassNotFoundException. One edge case is nested classes: `getShortClassName` renders `Outer$Inner` as `Outer.Inner`, while `getSimpleName` gives `Inner`. Entities are probably top-level, but it is worth a look. If the resolved name is null, `getShortClassName` returns an empty string, so the permission lookup would probably just find nothing. A test should pin down that a Class-based query still yields the same simple name as before, and that a name-only query produces the short name with no exception.